The two type-holder classes used when reading cached review-sort options and cached showcases from stored JSON rest on an unclear in-house base class. They should use Gson's standard generic type capture, so that parsing cached data keeps its element types and the code is clear to maintainers.

Right now InitialDataTask builds a CheckoutItemsRequest or a ShowcaseListType and reads a public `type` field off it. That Type goes to Gson's fromJson to parse the cached review-sort string and the "multiShowcaseJson" string. The comment there says the point is to give Gson the generic list type, because a raw ArrayList would lose the element type. Both classes extend `v6.a_2`, a base class whose purpose is unclear. Gson already ships TypeToken for this exact job, so I am rebasing both classes on TypeToken<ArrayList<NodeOwner>> and TypeToken<List<ShowcaseDTO>>.

TypeToken exposes the captured type through getType() rather than through a field. Each call site in this task therefore switches from `.type` to `.getType()`. The constructors keep taking the session argument and ignoring it, so the call sites stay the same apart from that one accessor. Other places that read `.type` on these classes, or that use `v6.a_2` in other ways, probably need the same change, and I still need to look for them.

A test should cache JSON for each key and check that the parsed lists hold NodeOwner and ShowcaseDTO elements, not LinkedTreeMap.